The config holder class exposes the HTTP runtime configuration and live-reload configuration under odd suffixed field names, HttpConfiguration_2 and LiveReloadConfig_2. Every other config field there, such as HttpBuildTimeConfig or ShutdownConfig, is named after its type. The wanted outcome is consistent naming across all config fields, so the startup tasks that read them are predictable and easier to follow.

Right now the finalizeRouter startup task builds its VertxHttpRecorder with a RuntimeValue wrapping Config.HttpConfiguration_2. It also reads Config.LiveReloadConfig_2 as the LiveReloadConfig argument. Its neighbour ShutdownConfig is read as plain Config.ShutdownConfig. The "_2" suffix is unclear. There is no unsuffixed HttpConfiguration or LiveReloadConfig field beside these ones that the suffix would need to tell apart, so the suffix carries no meaning. I plan to rename the two static fields in Config to HttpConfiguration and LiveReloadConfig, both in the declarations and in the handleObject assignments. Then I update every reader. One option is to keep the old names and add aliases, but that would leave two names for one object and keep the inconsistency around.

The readers I know of are finalizeRouter, preinitializeRouter, initializeRouter, openSocket, the cors task and ResteasyStandaloneBuildStep's boot. All of them build recorders from the HTTP configuration. The field name matching the simple type name (HttpConfiguration as both type and field) is legal Java, because Java keeps type names and field names apart by the context they appear in. Still, I should check any unqualified use inside Config itself. A build that compiles all of these tasks will catch any reference I miss. A startup test should confirm that the router still initialises with the same HTTP and live-reload config objects that Config populates.